The Dagger application component does not line up with the rest of the injection code. It imports SettingsFragment and SearchViewModel from bare dashboard and viewmodel packages, while every other fragment and view model comes from app.dashboard and app.viewmodel. Several member-injection calls use setter and injector method names that do not match their helpers. The builder also validates its input through an unclear p8.a_2 helper. The component should build against the real packages and helper names, and should check its builder arguments with Dagger's standard preconditions, so that the app's dependency graph compiles and injects correctly.

Right now DaggerApplicationComponent imports dashboard.SettingsFragment and viewmodel.SearchViewModel. Its neighbours in the import block all come from app.dashboard and app.viewmodel. The ApplicationComponent interface carries the same two odd imports, and it even has doc comments stating that these parameter types come from the other packages. The new AppComponent wrapper, which hands each inject call to the matching inject...Members method, imports app.dashboard.SettingsFragment and app.viewmodel.SearchViewModel. If the implementation and the interface keep pointing elsewhere, the types will not agree and nothing will compile. So I move both imports to the app.* packages in this file, and in the interface as well. The interface's comments describing the old packages go away too, because they would no longer be true.

The private inject methods also call helpers by names that do not match. injectMyWatchlistFragment calls AdapterSetter.setApiClient, and injectContinueWatchingFragment calls ContinueWatchingSetter.setApiClient. Both need to call setAdapter. In injectVodDetailViewModel, VodDetailViewModel_MembersInjector.injectSession becomes injectPreferences. In injectSplashScreenViewModel, SplashScreenViewModel_MembersInjector.injectUserPrefs also becomes injectPreferences. I am only renaming the call targets here and leaving the injectApi and injectRepository calls as they are. The arguments these calls receive, preferences() and imageLoader(), still need a separate look against what each setter actually declares. I won't assume they are right just because the names now resolve.

In the Builder, build() calls p8.a_2.a(application, TVPlayApplication.class) and application() calls p8.a_2.b(app). It is unclear what those names mean, and nothing else in the component depends on them. The calls have the shape of Dagger's own helpers, so I use dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull. I prefer that to writing a local null-check helper, because it is the library's contract and it states the intent where the call is made. The comments about each build getting a fresh AppModule and about chaining through the returned builder stay as they are.

This probably does not finish the job. The setter classes and the two MembersInjector classes all have to expose exactly these method names. Other callers that still reference dashboard.SettingsFragment or viewmodel.SearchViewModel need a look too. If the old packages still hold copies of those classes, I need to decide whether they go away or become unreachable.

A test should confirm that the component compiles and that build() fails when no application has been set. It should also confirm that application(null) is rejected. Finally, it should check that injecting a SettingsFragment and a SearchViewModel of the app.* types through AppComponent reaches the component's members-injection methods, and that the MyWatchlist, ContinueWatching, VodDetail and SplashScreen targets end up with their fields populated.